In the driver registration screen, pressing back from the "other details" step skips the address step and lands on the driver step. Picking a photo, by camera or from the gallery, can also fail when the app's temporary image and thumbnail folders do not exist yet. Back should go one step at a time, and adding an image should work on a fresh install.

The back handler in MotoristaCadastroFragment uses two separate if checks on mCurrentView. When the current view is svOutros it calls showView(svEndereco). showView probably updates mCurrentView, so the second check against svEndereco's id then also matches and calls showView(svMotorista), and one back press moves two steps. Turning the second check into an else if means only one branch runs per press. I prefer this to reordering the checks or saving mCurrentView in a local first, because it states directly that the checks are exclusive.

selecionarImagem opens the image-source dialog, but nothing there ensures that the folders from _appPrefs.getTmpImageFolder() and getImageFolderThumb() exist. Writing the camera output or the thumbnail can then fail. I call mkdirs on both before building the dialog. mkdirs does nothing harmful when a folder already exists. Tests should cover both the camera and the gallery paths, including the EXTRA_OUTPUT uri the fragment hands to the camera, and should check that back from svOutros lands on svEndereco.